The account reset path doesn't build against the Kotlin float manager: it reaches the singleton through a static `INSTANCE` that the class doesn't provide. Logging out must still close the invite window and release the mini call window. Separately, the account needs a process-wide "limited" state that other code can read.

The reset path in AccountManager does several things in order: it removes the one-key-send preference, hangs up through CallManager with "UNKNOWN_REASON", resets CallUiOperationsManager, and dismisses and releases the SyvaVik floats. Then, if a bridge is set, it calls onReset. The float calls go through SyvaVikFloatManager.INSTANCE, which only exists for a Kotlin `object`. SyvaVikFloatManager is a class, and Kotlin callers reach it as SyvaVikFloatManager.getInstance(), so the accessor probably lives on a companion object. From Java that is SyvaVikFloatManager.Companion.getInstance(). I use that form rather than a bare static call, because it works whether or not the companion's getter is marked @JvmStatic. The SingletonHolder getter gains a Java-friendly name, probably for the same kind of caller.

I also add a public static boolean for whether the account is limited, defaulting to false next to `ready`. I still need to check where it gets set, and whether reset should clear it. A test should check that the project compiles, and that a reset dismisses the invite float and releases the float without throwing.